Third-party sign-in (QQ and WeChat) is broken in the login helper. It is still written against an older set of auth, share and user classes, and the rest of the app has moved off them, so the helper no longer builds. After the move it should behave exactly as before. On success it remembers the login type, saves the user id for ads and runs the bind-phone or redirect flow. When authorization fails it shows the "client missing" alert for types 1 and 0, and the generic failure for anything else. A late response after detach must still do nothing.

LoginHelper drives both third-party paths. loginAndRedirect and loginThird call UserManager.thirdLogin with the auth result's login type, openId and token, plus a profile built by ModelMapper.convert. When a response arrives, each one returns early if the activity is gone. On success it writes "loginType" into ConfigStore before touching the callback and saves the returned user id through AdPrefs. The authorization listener's completion method starts the login. Its error branch chooses between clientMissingTypeOne, clientMissingTypeZero and authFailed, depending on the auth type and on whether the client is installed.

The helper imports app.auth.AuthResult, app.share.ShareManager and app.usermodel.LoginResult. It reads loginType and token, calls ConfigStore.put, ShareManager.isClientInstalled and userId, and overrides onResponse and onComplete. The modules it depends on now use other names. AuthResult lives in the auth package with platform and accessToken fields. ShareManager lives in share and exposes isAppInstalled. ConfigStore writes through putConfig. User callbacks deliver onResult with a UserInfo2 that carries uid. The auth listener's success method is onSuccess. None of the old names resolve, so the helper has to follow the new API.

I could keep small adapter classes under the old package names, but that would keep a second vocabulary alive for one caller. The helper is the only consumer in this file, so I rename its uses directly. The callback type parameter changes from LoginResult to UserInfo2, and every field read moves with it. UserManager has no third-party entry point taking the new types yet, so I add thirdLogin there. It accepts a ResultCallback<? super UserInfo2>, copies the nickname from the extra profile into a UserInfo3 and delegates to the existing login with the openId and access token. It does not use the login type it receives, so the caller still has to be the one that stores "loginType".

The behaviour I must not disturb is ordering and guarding. The login type is still written before the callback runs, because callers read it there. The activity-null check stays first in onResult, so a response after detach touches no dialogs. The missing-client alerts still apply only when the auth type is 1 or 0 and the app is not installed, and every other failure stays on authFailed. The userInfo null check before saving uid stays as well, since getData can be empty.

ModelMapper also has to follow the new shape. It reads accessToken instead of token and avatarUrl instead of avatar from the auth result, and writes the user id into uid. The account UserInfo class needs expireTime and avatar fields so the mapping still compiles. Other callers of the old auth and share classes probably exist elsewhere and still need a look.

A Robolectric test on UserLoginActivity should pin down the failure path, because the success path needs a real client. Clicking WeChat before accepting the agreement should show the policy toast and no dialog. After the checkbox is ticked, with no WeChat client installed and the sign-in refused, the latest dialog's message should equal clientMissingTypeOne and the activity should stay open. No user should be logged in, and the stored "loginType" should still match the value read before the click.